The download-failure dialogs work only because every caller wraps alertNetworkException in its own runOnUiThread. A caller on a background thread that forgets this would try to build the dialog off the UI thread. The error dialog should be safe to show from any thread.

Right now LaunchLayout's download thread, and WaitLayout's the same way, checks state. For 0 or 3 it posts a Runnable through runOnUiThread, and inside that Runnable it picks downloadErrorMsg or writeToStorageErrorMsg with a ternary. The reason for the wrapping is the comment that a dialog can only be made on the UI thread. AlertDialogUtils.alertNetworkException itself builds and shows the AlertDialog on whatever thread calls it. So thread safety depends on each caller remembering the wrapper, and both activities repeat that boilerplate.

I'll move the runOnUiThread into alertNetworkException, posting through act, which is already the Activity it finishes. The builder, the non-cancelable flag and the confirm button that calls act.finish() all run inside that Runnable. That is cleaner than adding a helper to each activity. The callers then become plain calls, with states 0 and 3 in separate branches in both LaunchLayout and WaitLayout. msg is captured by the Runnable, so it has to be effectively final; I should check the compiler level accepts that. Other callers of alertNetworkException that already run on the UI thread still work, because runOnUiThread runs the Runnable at once there. A test should trigger state 0 and state 3 from the worker thread and check that the right message appears and that the button finishes the activity.